Some string lookups still go through AppUtils.getString2, for example the group-list empty-state text and a number of titles, buttons and toasts. Other code uses AppUtils.getString. These lookups should move to the one standard accessor so that UI text is resolved consistently in one way across the app.

In MoreGroupBottomItem the empty view picks a message by groupType. 1000 gets md_not_join_group, 1005 gets md_not_accept_group, and anything else gets md_not_found_group. Each text is fetched with AppUtils.getString2. The same getString2 call shows up in many other classes, including CollectListActivity, CollectFragment, ContactTitleView, SearchResultAdapter, ChatAudioPopWindow and FollowClickListener. It also feeds String.format templates such as md_ad_release_x_jobs and md_group_add_member_finish_with_size. The name doesn't say how it differs from getString, and having two accessors for one job invites drift.

I'll switch every call site to AppUtils.getString and leave the branch logic and resource IDs untouched. I still need to check that getString takes the same @StringRes int and returns the same localized String. That matters most for the format templates, where placeholders must survive. After that I'll search for any remaining getString2 callers before deciding whether the method can go. A test should confirm that each groupType branch, including the fallback, shows the expected string.